In the My Work gallery, some thumbnail cells can end up with zero height and stay invisible even though the grid reports the right number of photos. Every saved photo should show as a visible, square-ish cell, including the first ones laid out.

In MyImageViewer's adapter, getView gives a thumb its AbsListView.LayoutParams only when it creates a new ImageView. The height is parent.getWidth() / 3. If the GridView has not been measured yet when the first cells are built, the width is probably 0. Those cells then get a height of 0. When convertView is reused, the stale params are kept, so the cell never recovers. The better fix is to reassign the layout params on every getView call, after the null check, so each bind uses the parent's current width. I prefer this to caching a height or waiting for a layout pass, because it keeps the adapter stateless and also picks up later width changes.

In MyImageViewerTest, with two photos, I'll check that the grid has two laid-out children and that each has a height greater than zero. That catches the zero-height cell directly, before the existing click-to-share check.